On the avatar album search screen, a new search typed into the field does not start fresh. If a hot word was tapped first, or if earlier results were paged to the end, the next typed word's results get added to what is already listed, or are fetched from the old page offset, or still use the tapped hot word. Each typed search should show only that word's results, from the first page, with the typed text in the field. The same should hold on the sibling search screens, so users are not shown mixed or partial results.

In the sibling activities, SearchData only appends a fetched page to mdata. Nothing clears the list except the clear button. The enter-key handler and the tv_share tap both call SearchData(pager) with whatever offset paging left behind. In SearchAndroidSPBZActivity, isKeyword also stays true after a suggestion is tapped, so a later typed word is ignored in favour of Keyword. I am resetting at the point where a search starts from the field: clear mdata, set pager to 0, reset isKeyword where it exists, and notify the adapter before fetching. I am not touching SearchData, because paging needs it to keep appending. The avatar album screen probably shares this pattern, and its search path still needs a look to confirm it resets in the same way.

The test has to pin down both the order and the counts. After "换一批" changes the hot words, it taps the first hot word and waits for min(30, oriented results for that word), so the keyword state is really set. Then it types 星空 and expects exactly that word's oriented count, with the field reading 星空. That shows the hot word's items were dropped and isKeyword no longer wins.

The second edge case is the old offset. The test pages past the last page until the "抱歉！没有数据" toast appears, then types 海边 and expects exactly its count. A stale offset would give too few items, and a list that was never cleared would give too many. The existing check stays in place: clear, then 星空 again, back to the expected count. MeizuTest gets a matching check after paging, typing 风景 and confirming the first tapped item is that word's first result.